In the light-work chat screen, long-pressing one of your own messages and choosing 删除 does nothing, and the message stays in the conversation. Deleting should take the message out of the chat list at once. Separately, opening the chat from the map details screen with an empty other-user id crashes the screen on start. It should open normally.

Today `deleteMessage(String id)` in the chat activity has an empty body, so the delete action from the message menu never touches `chatList`. Nothing leaves the screen. I plan to walk `chatList`, remove the first entry whose `getId()` equals the id, and stop there. Then I call `adapter.notifyDataSetChanged()`, which keeps the update simple. I also call `refreshImageList()` so the image preview list no longer holds a deleted picture message. I compare with `equals` called on the item's id, so an item with a null id would throw. That still needs a look.

Startup reads the `other_user_id` extra and calls `substring(0, 1)` to strip a leading "l". That call throws on an empty string, which `LightV3MapDetailsActivity.toChatClick` passes, and on a null string too. Guarding with `TextUtils.isEmpty` covers both cases, and ids like "l123" still become "123". I'll update the comment to match. A Robolectric test should send one's own message, long-press its text, tap 删除 in the popup, and assert that the row count drops.